The main shell test only checks that the feedback tab's message badge becomes visible. It never checks that the badge actually draws something, or that the other tabs stay unmarked. The test should pin down both, so that an invisible or misplaced badge is caught.

In MainShellTest, the test gets the TabLayout, takes the custom view of tab index 2, finds R.id.view_msg_number and waits with ServerStandIn.awaitMain until that view is VISIBLE. Visibility alone is weak evidence. The badge could be "shown" with no drawable, which leaves an empty dot. The unread state could also land on every tab, not just the feedback one. I want the test to catch both cases without changing any production code from here.

After the wait, I'll assert that the badge's background is not null, with a message that says the feedback badge draws nothing. I'll also assert that the same view on tab 0 is GONE. That needs an assertNotNull static import. I check the background instead of pixels because this test doesn't render natively. Checking tab 0 covers the "wrong tab lit" case. Whether tabs 1 and 3 start GONE probably deserves a look too.